The layout host can only run a fixed list of steps once per run, and it cannot add extra per-node forces during iteration. Group layouts need more than that. They need to prepare state before the steps, adjust it every iteration, and pull each free node toward its group's box. They also need to tidy up once the run stops, and to switch off the ordinary steps without losing that setup and cleanup.

Today LayoutHost holds the stop criterion and the step, setting and applier lists that Layouter reads. The run executes every added step once, and each iteration sums only the NodeShape settings into a free node's force. There is nowhere to hook in before the steps, at the start of each iteration, or after the final write-back, and no way to add a force that varies per node. I'll give the host nullable setup, iteration and cleanup steps, an enabled flag that gates only the added steps, and a package-private list of PositionUpdate objects with add and remove methods. Keeping that list package-private lets the spring settings attach an update and release it later, while outside callers can't touch it.

Layouter needs to call these hooks. Setup and cleanup must be null-checked. Cleanup should run only on the done path, after writeBack. A test should check that the update is present during the run, that the list is empty afterwards, and that the shape lists, such as a group's inner box, come out right.